On startup, users who have already been invited sometimes land on the invitation code page instead of the home screen. The routing decision runs on a fixed short delay, and if the invitation status has not arrived by then it is treated as "not invited". Startup should wait for the real status before deciding where to go. It should also not fire routing after the startup screen has already been closed.

Today the observer on the gid status stores the value in gidStatus. Separately, initData posts a 200 ms delayed runnable that compares gidStatus to "true", ignoring case. It starts MainActivity on a match, otherwise StartupCodeActivity, and then finishes. When the status arrives late, gidStatus is still null at that moment, so the comparison fails and an invited user is sent to the code page. Lengthening the delay would only narrow the race and slow everyone down. Instead I want routing to happen once both conditions hold: the delay has elapsed and the status has arrived. Whichever comes second triggers it.

I'll move the routing into its own method, routeByGidStatus. A gidStatusReceived flag records that the observer fired, since a null value is a legitimate "not invited" answer and can't double as "not yet known". When the delayed runnable finds no status yet, it sets routeDue. The observer then routes immediately on arrival and clears routeDue, so routing happens once. The 200 ms minimum is unchanged. I'll also clear the handler's callbacks in onDestroy so a pending runnable can't start activities after the screen is gone. A test should cover three cases: status arriving after the delay routes correctly, status arriving before the delay still waits the 200 ms, and a "true" value arriving late reaches MainActivity.